A WdsxListResponse can't be serialized with Java serialization, even though the class declares Serializable. It holds a DataBean whose entry classes (FwSqmainBean, GrbwBean, FtsyBean) are not serializable, so passing or saving a response fails at runtime, for example in an Intent or a Bundle. The whole response, including its lists, should serialize.

WdsxListResponse implements Serializable, but its nested DataBean does not, and neither do the three entry classes it holds in its lists: FwSqmainBean, GrbwBean and FtsyBean. Java serialization walks the whole object graph. As soon as it reaches a non-serializable DataBean, or an entry inside one of the lists, it throws NotSerializableException. The marker on the outer class is therefore useless whenever data is present. One fix would be to mark the data field transient, but that silently drops the payload. Another would be to switch to Parcelable, which means a lot of boilerplate and changes how callers hand the object around. The smallest correct fix is to declare Serializable on DataBean and on each of the three entry classes.

Their fields appear to be Strings plus the lists. The lists are probably ordinary List implementations, which serialize once their elements do, though that is worth checking. Null or empty lists need no special handling. I'm not adding serialVersionUID, which follows the outer class as far as I can tell. A test should round-trip a response with entries in all three lists and a date through ObjectOutputStream and ObjectInputStream, then assert that the fields match.